The boundwith processing job has three robustness problems. Reading a bib XML file, whether to fetch its title or to rewrite it with 774 links, opens a file stream that is never closed, so large runs leak file handles. Old bib IDs taken from the semicolon-separated column are checked against the bib index after trimming but are kept untrimmed, so stray spaces reach later lookups. Rows in the no-host-bib layout with too few columns fail with an index error when they should be logged as illegal lines and skipped. All three should be fixed.

Today `getBibTitle` builds the bib path from `bibInputRootDir`, the `hashMod1000` directory and the institution code, then hands a new `FileInputStream` straight to `MarcXmlReader`. It keeps no reference to the stream, so nothing can close it. `writeMarcXml` does the same thing. For every parent bib a descriptor stays open until garbage collection gets to it, and on a big boundwith file that can probably exhaust the process's open-file limit.

I'll keep the stream in a local in both methods so I can close it. In `getBibTitle` a finally block that closes it when non-null fits the existing catch-all. `writeMarcXml` is shaped differently: the open sits in its own try that returns on `FileNotFoundException`, and `reader.next()` comes after. I could restructure the whole method around one try, but that would mix file-reading failures into the later record editing and writing. Instead I'll wrap only `reader.next()` in a try/finally that closes the stream. That way it is released as soon as the record is parsed, before `checkFirst` and the rewrite run. Failures from `close()` are only logged, because the record has already been read by then. One thing to keep in mind: the output step of `writeMarcXml` probably writes to the same path, so closing the input first also avoids having read and write handles open on one file at once.

In `getOldBibs` the index check uses the trimmed ID but `list.add` stores `oldBibs[i]` as it was. Input like "123; 456" therefore passes the check and then carries " 456" onward. I'll add the trimmed value and update the Javadoc, which currently admits the entries are not trimmed.

For `NO_HOST_BIB`, the general guard only rejects rows with fewer than 2 columns. The branch, though, reads values up to the `OLD_BIB_KEY` ordinal, and the existing comment says that reaches index 3. A short row throws `ArrayIndexOutOfBoundsException` there. I'll add a check at the top of that case that rejects the row when `values.length <= OLD_BIB_KEY.ordinal()`. It logs the same "Illegal line" message and returns, and the comment about shorter rows gets updated to say they are rejected. Deriving the bound from the enum ordinal rather than hard-coding 4 keeps it right if the column layout changes. I should still check that `OLD_BIB_KEY` really is the highest index this branch reads.

Tests should cover several things. After `getBibTitle` and `writeMarcXml` run, the file handles are released; on Windows, deleting the file afterwards is a simple proxy for that. `getOldBibs` should return trimmed IDs for input with spaces around the separators. A no-host row one column short should log an illegal-line error without throwing. A row of exactly the required width should still be processed.